In my orders, if the list refreshes while a cancel or delete confirmation is open, confirming can act on whatever order now sits at that row rather than the one the user asked about. That means the wrong order can get cancelled or deleted. The confirmation should always act on the order it was opened for.

Today promptDialog in MyOrderListFragment only keeps the position. When the user presses the right button, onRightClick looks up mAdapter.getItem(position) again. If a refresh has happened in between, for example after an OrderEventBean has been posted, a new order can sit first in the list. The delete or cancel call then goes to that order's school or vp id. I want to take the OrderInfoBean once, when the dialog opens, and use it in every branch: the school delete, the vp delete, and the cancel branch with its null checks and "数据有误" toast. Taking the item inside the listener would keep the same bug. Other types handled in promptDialog probably need the same treatment, and that still needs a look.

The test opens the list for type 1 and taps "取消订单". While the dialog is open, it inserts a newer unpaid order "手工彩泥" and posts an OrderEventBean. It waits three seconds, checks that that title appears, then confirms with "确定". It then checks that order 9001 is "cancelled" and that the new order is still "unpaid".